Several Robolectric test classes each carry their own small "run the main looper until a condition holds" helper: `await` in the login, consultation-jobs and task-status tests, `until` in the smile-score test, and `waitUntil` in the face SDK test. The copies differ in timeout style, sleep length and failure message. That makes flaky waits hard to reason about, and every new test is tempted to paste yet another copy. I want one shared way to wait for a condition, and for a given toast text, that all these tests use. Waiting should then behave the same everywhere and fail clearly.

Today each test class rolls its own polling loop over `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and the copies are not identical. In `LoginTest`, `await` works against a wall-clock deadline of 15000 ms. It checks the condition before idling, sleeps 20 ms per round and fails through `assertTrue("timed out", ...)`. `ConsultationJobsTest` and `TaskStatusRulesTest` run up to 100 rounds, idling before each check and sleeping 50 ms, then throw `AssertionError("timed out")`. `SmileScoreJobsTest.until` also runs up to 100 rounds but sleeps 20 ms and ends with `assertTrue("not shown", ...)`. The face SDK test has yet another `waitUntil`. The looper has to be advanced with its clock because the stub server answers requests after a minimum delay. The wall-clock sleeps let background responses arrive, so the pattern itself is sound. It is the duplication and drift that hurt.

I'll put a single `Wait` class in the shared testing package, next to `AppTestRunner`, with `Wait.until(Callable<Boolean>)` for generic conditions. `LoginTest` also polls `ShadowToast.getTextOfLatestToast()` for an exact message. That is a recurring need, so I'll give it a named `Wait.forToast(String)` rather than leaving a lambda over `ShadowToast` in each test. I considered keeping a base test class with the helper instead. But the tests already share a runner, not a superclass, and the face SDK test uses plain `RobolectricTestRunner` from a different package. A static utility fits all of them. I still need to check that the face SDK tests' source set can see the app's testing package.

Edge cases come from the copies disagreeing. The helper should check the condition before idling, so an already-true condition returns immediately, as in `LoginTest`. It should also check once more at the deadline, as `SmileScoreJobsTest` does, so a condition that turns true on the last idle isn't reported as a timeout. I'll keep a generous bound, in line with `LoginTest`'s existing 15-second budget, and a single clear failure message. Exceptions thrown by the condition should propagate so a broken lookup isn't mistaken for a slow one. Method references like `chose::isFinishing` must keep working, so the parameter stays a `Callable<Boolean>`.

Each call site switches to `Wait.until` or `Wait.forToast`, and the local helpers go, along with imports that become unused. Those include `Callable`, and `Looper`, `Duration` and `ShadowToast` where nothing else needs them. `ConsultationJobsTest` and `TaskStatusRulesTest` probably still use `Looper` or `Duration` in `settle` or elsewhere, so those imports stay there. The existing tests themselves pin the behaviour: login finishing, the wrong-password toast, logout hiding the row, list filtering, task status transitions, and the app token being cached. They should all pass unchanged through the shared helper.